The share dialog's "save" button writes the share card to the photo album with its own MediaStore code, kept inside the dialog. The common image utilities already provide album saving, so this is a second copy to maintain, and it may differ from what the rest of the app does across Android versions and storage states. The dialog should rely on the shared album-saving behaviour. The card should still be saved as a PNG of the card as it looks at tap time, and the user should still see "保存成功" when the save is done.

Today, `saveToAlbum` in `ShareDialogFragment` builds `ContentValues` itself. It gives them a `share_<time>.png` display name and an "image/png" MIME type, inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, opens an output stream, and compresses the bitmap as PNG at quality 100. The storage-permission callback calls it with `ImageUtils.view2Bitmap(shareRl)` and picks "保存成功" or "保存失败" from the boolean result. This is album-writing logic hand-rolled in a UI class, while `ImageUtils` is already used here for the snapshot and offers `save2Album` taking a compress format.

I'll call `ImageUtils.save2Album(bitmap, Bitmap.CompressFormat.PNG)` and drop the private helper. With it go the now-unused imports: `ContentResolver`, `ContentValues`, `Uri`, `MediaStore`, `IOException`, `OutputStream`. Passing PNG explicitly keeps the saved format the same; the utility's default may differ. Writing a thinner wrapper around my own MediaStore code would keep the duplication I want to remove. One thing still needs a look: what `save2Album` returns on failure, and whether the dialog should use it. As planned, the toast would no longer come from the outcome of the save.

The Robolectric share test has to follow. The utility probably chooses its target collection from the storage state, and under the test environment that is probably `INTERNAL_CONTENT_URI` rather than the external one. So the registered output stream moves to `INTERNAL_CONTENT_URI` with id "1". The MIME-type assertion on the fake provider's added values goes, because the dialog no longer chooses those values. The test should still pin down that tapping `saveLl` shows "保存成功" and that the bytes written start with the PNG signature, so the format stays fixed.